In the playCount lookup in AdvertisingUtil, the query argument array carries the unclear name argsa2, which says nothing about its role. It should get a name that states its purpose, as part of a wider naming cleanup across the utilities, so the query reads plainly to maintainers.

The method opens a readable database from DatabaseHelper and queries TableUtil.t_advertising for the playCount column where advertisingId matches. It walks the cursor and keeps the last playCount it reads. The one-element array holding advertisingId is named argsa2. The name is unclear and hints at a sibling array that isn't there. The array is the selection argument list for the "advertisingId=?" clause, so selectionArgs is the name I want. That matches the parameter name the Android query API uses and tells a reader exactly what the array binds to.

This is a rename only. The query, the column list, the cursor loop and the exception handling stay as they are, so behaviour does not change. The variable is local, so nothing outside the method refers to it. A compile and the existing behaviour for a known advertisingId are enough to confirm it. Other utilities are getting similar naming fixes at the same time.